The menu repository cannot be handed to the menu curator code that builds and renders tab content, because it does not meet that code's data-provider contract. As the menu tab moves onto the curator, the repository has to supply what the curator asks for: the menu's loading state, and whether a dish already in the cart was added with choices, so the "repeat last customisation" flow keeps working.

Today `MenuRepo` extends only `MenuSharedModel`. It exposes the menu through `getMenuLiveData()` and the cart lines through `selectedItems`, keyed by item id. The curator side (`app.menu.curator`) expects its own provider interface, and the reworked `MenuViewModel` and tab observers now depend on the repo under that contract. I make `MenuRepo` extend `MenuDataProvider2` and give it default bodies for the two calls the curator needs, so every existing implementation compiles unchanged. The alternative is to put them abstract in the interface and implement them in each repo class, which only duplicates the same code. The state call simply returns `getMenuLiveData()`, so both names yield the same LiveData. I still need to check whether the provider declares other members that implementers lack.

For the last used customisation, I look only at the last cart line for the item. I return a `CustomizationHelperData` only when `MenuCartHelper.hasSelectedCustomisations` is true for that line. An item that is not in the cart, or whose last line has no choices, gives null. Earlier lines with customisations are ignored on purpose. The helper data is built from the item id alone, and I need to confirm that is enough for callers. Tests should pin down all three cases: absent item, plain last line, and customised last line.